The code base carries its own helper wrappers in InternalUtils and HashUtils for index and range checks, null and argument checks, null-tolerant equality and message formatting. Standard libraries already provide all of this. Keeping private copies duplicates behaviour and makes error messages drift from what developers expect. The goal is to drop these home-grown helpers and use the standard equivalents everywhere, starting with ImmutableList2. List behaviour must stay the same.

In ImmutableList2, the constructor path builds its null-element message with InternalUtils.formatWithInt(i, "at index "). subList bounds its range with InternalUtils.checkRangeBounds(i, i2, size()). listIterator checks its start with InternalUtils.checkElementIndex(i, size()). The equals logic compares elements with HashUtils.objectsEqual on both the indexed path and the iterator path. I want each of these on the standard API. Preconditions.checkPositionIndexes for subList, Preconditions.checkElementIndex for listIterator, java.util.Objects.equals for the comparisons, and plain string concatenation for the message are the closest one-to-one replacements. I am choosing them over reworking the loops so that control flow stays intact. The range check still runs before the full-range and empty-range shortcuts in subList. Null elements should still compare equal to null.

The same replacement has to happen wherever these helpers are used. That includes the get method in ArrayBackedList, ListIteratorImpl, CharMatcher.indexIn, HexCodec, LegalProcessor, the StreamSettings equality, and the checkNotNull and checkArgument sites. I still need to check that each old helper really had the same bound semantics as its replacement. In particular, InternalUtils.checkElementIndex in listIterator may have accepted index == size, while Preconditions.checkElementIndex rejects it. Tests should cover out-of-range and reversed subList bounds, a listIterator at the size boundary, equality with null elements, and the "at index" message text.